The mobile-viewer notification code passes bare integers to the Android notification and PendingIntent APIs. It uses 26 and 31 for SDK version checks, -1 for a white title colour, 1 for lock-screen visibility, and 167772160 and 134217728 for PendingIntent flags. A reader has to decode each number or trust a comment to know what it means, and the comments can drift away from the values. The alarm notifier code has the same problem. I want the notifier to say what it means with the platform's named values, and its behaviour on every Android version to stay exactly as it is.

Today the builder in MobileViewerNotifier branches on sdkVersion >= 26 to pick NotificationBuilders.newMobileViewerBuilder on Android 8.0 and later. On 31 and up it routes click and delete intents to TrampolineActivity through PendingIntent.getActivity with 167772160. Below 31 it uses MVEventReceiver through getBroadcast with 134217728. For tags 18379, 17716 and 17718 it sets the title colour to -1, and for every notification it calls setVisibility(1). Every one of these is a platform constant written as a literal, and most need a comment before a reader can understand them.

The fix is to swap each literal for its named equivalent, and nothing more. 26 becomes Build.VERSION_CODES.O and 31 becomes Build.VERSION_CODES.S. 1 becomes Notification.VISIBILITY_PUBLIC and -1 becomes Color.WHITE, which needs the android.graphics.Color import. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. 167772160 becomes FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I double-check the arithmetic, because that is the one place a slip would change behaviour. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. FLAG_MUTABLE is 0x02000000, which is 33554432. Their sum is 167772160, so the OR reproduces the old value exactly. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and VISIBILITY_PUBLIC is 1. The compiler inlines all of these as constants, so the resulting bytecode values are unchanged.

I could keep the literals and add more comments, but a comment like "167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE" is exactly what goes stale. Once the names are in place, those explanatory comments become redundant, so I drop them. I shorten the Android 12 remark to its real point, that an explicit mutability flag is required. I keep the Chinese "android8.0及以上版本" comment, since it is still accurate next to VERSION_CODES.O.

Edge cases mostly involve compile-time availability. FLAG_MUTABLE and VERSION_CODES.S only exist when compileSdk is 31 or higher. The code already targets Android 12 behaviour, so that is probably true, but I should confirm it in the build config. The FLAG_MUTABLE use sits inside the sdkVersion check, so there is no runtime issue on older devices. I will also leave the misspelled notificaitonDeleteIntent name alone, because renaming it is outside this task.

AlarmNotifier has the identical pattern: the same SDK checks, the same tags forcing a white title, the same visibility and the same PendingIntent flags. It should get the same treatment in the same pass so the two notifiers stay in step, including its Color import and the reworded comments. I should also look for other places in the project that pass these raw numbers, perhaps the NotificationBuilders channel setup or the receivers, so the cleanup is consistent.

Since nothing should change at runtime, a test should pin down equivalence. Building the notification on an API 31+ environment should give PendingIntents whose flags include FLAG_UPDATE_CURRENT and FLAG_MUTABLE and that target TrampolineActivity. Below 31 they should be broadcasts to MVEventReceiver with FLAG_UPDATE_CURRENT. The notification's visibility should be VISIBILITY_PUBLIC. A simple assertion that Color.WHITE == -1 and that the combined flags equal 167772160 would guard against a future edit quietly changing the values.